The suspend lambdas and continuations, starting with VisibilityUpdater, call a project-local `ResultChecks` helper to rethrow a failed coroutine result. They should use the Kotlin standard library's own result check instead, so every coroutine body rethrows failures the same way.

VisibilityUpdater's invokeSuspend has two branches. Both call `ResultChecks.throwOnFailure(object)` before anything else. In the first branch that check comes before the side container is read and possibly skipped. In the second it comes before `ViewPropertyApplier.apply` on the main container. The comment says the intent is to rethrow a failed result so the view is never touched after an error. The standard library already provides exactly this as `kotlin.ResultKt.throwOnFailure`. So I will import `kotlin.ResultKt` and call that in both branches. Neither branch reads the return value, so each call stays a plain statement in the same position, and the lines that follow are unchanged.

The same swap applies in the sibling lambdas and continuations, including CoroutineBlockRunner. Some of them call `ResultChecks.checkResult`, and those become `throwOnFailure` too. After that I still need to check whether `ResultChecks` has any callers left before removing it. A test should resume the lambda with a failure and confirm the exception propagates and neither container is changed.